The window background in ActionHandler is coloured through `ColumnAlignment.toArgb` from app.graphics. That class has nothing to do with column alignment, and its colour and shape helpers are scattered across several files. Window background colours should come from the Compose colour utilities, with the same ARGB result as today.

When system bars are not overridden and an activity is present, the handler casts `this.state` to `Palette` and converts `palette.canvas`, a packed colour long, to an ARGB int. It wraps that int in a `ColorDrawable` for the window background. The conversion goes through `ColumnAlignment.toArgb`, a misleadingly named grab-bag class that other files also use for rectangle shapes. The other call sites are moving to `RectangleShapeKt.getRectangleShape()`, so this file is probably one of the last users of `ColumnAlignment`.

I'll use the `toArgb(Long)` in the Compose-side colour bridge, which builds `Color(color.toULong()).toArgb()`. The notes on that helper tie it to the old `ColumnAlignment.toArgb`, so the results should match. I can then drop the app.graphics import. A test should check that a known `Palette.canvas` value, including one with partial alpha, produces the same window background int as before.